The job tests each carry their own copy of the code that builds a Retrofit API client and registers a fresh account as the signed-in user. PaymentJobsTest, ProfileJobsTest and CourseReviewJobsTest repeat it, and ProfileJobsTest even uses raw HTTP posts for this. The client access and account creation should live in one place in the shared test base, so the tests stay consistent and short.

Right now PaymentJobsTest has a private api() that builds an ApiInterface from ApiClient. Its newAccount() builds a JsonObject with a nanoTime-based email, "eagle789", "Ravi Kumar" and "91234567", calls doRegister, and then writes the user id and email into MySharedPreff before setting the name and mobile. CourseReviewJobsTest has the same private api(). ProfileJobsTest registers through its own post() helper over HttpURLConnection and reads UserID out of raw JSON. I am moving api() into JobTestBase as a protected static method. Next to it goes a protected static newAccount(String... keyValues) that adds a unique Email, then the alternating key/value pairs, registers, stores the user id and the returned email in preferences, and returns the AccountModel.Content. The varargs form lets each test pass the fields it needs without a builder type.

In PaymentJobsTest the helper keeps the same name. The local newAccount() then calls the inherited varargs version, sets the username and mobile that the base does not handle, and returns the user id. Its imports of ApiClient and ApiInterface go away. The email prefix becomes the shared "job-" one, which should not matter as long as nothing checks it. ProfileJobsTest also needs to log in through api().doLogin and to throw IOException. The booking and payment tests should keep passing unchanged, since the preferences they read are still set.